The type settings screen code is hard to follow: the new-type button is made visible through a call with an unclear one-letter name, and the adapter's list is exposed under a generic name. Both should read plainly so the list refresh logic is easier to maintain.

In onResume the activity registers the sync receiver, calls loadTypes and then calls mNewTypeBtn.a(). It is unclear what a() does from its name, though from where it is called it probably makes the floating button visible. I want to call the button's ordinary visibility method, show(), so the intent is obvious. loadTypes clears typeAdapter.items and calls notifyDataSetChanged. It then refills the list from LocalTypeRepo.getTypes(true), calling notifyItemInserted at getItemCount() - 1 after each add so the animator runs row by row. The adapter's list field is moving to a more descriptive name, types, so both the clear and the add here need to follow that.

The clear-then-refill order and the per-row notification stay as they are. That behaviour keeps repeated resume and broadcast calls from duplicating entries. The adapter itself has to declare the renamed field, and I still need to check whether other callers use items. A test should confirm that calling loadTypes twice leaves exactly one entry per type and that the button is visible after resume.